The game orientation lock builds its system-bar controller from classes with unclear short names (c_2, d_2, h2_2 through k2_2) and calls methods like m, d and n. It also picks an implementation by hand for each API level, and on R and later it pokes a field directly. Nobody can tell what the code does or safely maintain it. I want the same behaviour expressed through the standard AndroidX insets API. Landscape or hide should hide the bars with swipe-to-reveal, and portrait should show them again.

Right now the plugin sets the requested orientation on the Activity. It then wraps the decor view in c_2 and chooses between k2_2, j2_2, i2_2 and h2_2 using the R, O and M version checks. On R it also assigns the window to lc.i by hand. When hiding, it calls c.m() and then c.d(7); otherwise it calls c.n(7). Going by the surrounding comments, the mask 7 stands for the bar types, and the same value is used for both hide and show. I read m() as setting the swipe-to-show-transient-bars behaviour, though that is an inference from the names.

WindowInsetsControllerCompat(win, decorView) already does this API-level dispatch internally. So instead of keeping my own version ladder with readable names, I construct it directly. I map m to setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), d to hide and n to show. I keep the literal mask 7 so the hide and show sets stay identical and portrait restores whatever landscape hid. I also pass win.getDecorView() instead of reaching the activity's window twice.

The imports have to change to androidx.core.view.WindowInsetsControllerCompat. I should probably check that androidx.core is a declared dependency, since other classes are moving to NotificationCompat and ServiceCompat too. The result object and its "portrait" fallback stay as they are. A test should toggle between landscape and portrait and check two things: the bars disappear with transient swipe behaviour, and they return fully afterwards. It should do this on pre-M, O and R+ devices, because that is where the old ladder branched.